Our Robolectric tests only build screens. They never lay them out or draw them, so a crash in measuring or drawing (the run screen before its first data, the scale's measuring screen) goes unnoticed. Tests need a simple way to lay out and render an activity at a fixed phone size, so these screens are checked.

The shared test helper class Screens has utilities for picking wheel values, parsing JSON and similar jobs, but nothing renders a screen. Robolectric's setup() creates and resumes an activity without running a real measure, layout and draw pass on a display-sized canvas. Because of that, onMeasure and onDraw problems in custom views such as CircleProgressBar never run in tests. I want one static helper that takes an Activity, gets its window's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws it into an ARGB_8888 bitmap of the same size through a Canvas.

I'm choosing a fixed size over the device's reported metrics so results stay the same from run to run, and EXACTLY specs make every view get real bounds. Drawing to a real bitmap only works under native graphics, so the helper's doc should say that a calling test runs with @GraphicsMode(NATIVE). The tests that use it, the run screen before any data and the measuring screen opened from the balance screen, pass as long as drawing completes without throwing. Each needs the state it depends on set up first, such as a bound band and Bluetooth turned on.